The text-to-bitmap helper in the schedule widget view factory names its text paint `p1`. That name is opaque and makes the rendering code harder to follow. I want a descriptive name for readability, with no change in what the widget draws.

The helper builds a Paint called `p1`. It sets antialiasing, the typeface, the text size in pixels, left alignment and the text color. It then uses that paint to measure the text, sizing a bitmap to the measured width plus `pad * 2` and a height of `textSizePx / 0.75`, and draws the text at `pad`, `textSizePx` on a Canvas over that bitmap. There is only one paint in this method, so the numbered suffix suggests a second paint that does not exist and tells the reader nothing. Renaming it to `paint` is the simplest fix.

This is a pure rename, so every use has to move together: the setters, the `measureText` call inside `createBitmap`, and the `drawText` call. Missing one would not compile. The padding math, the ARGB_4444 config and the drawing position stay as they are. Since the variable is local, nothing outside the method is affected. A check that the widget renders the same bitmap for a given string, with the same dimensions, is enough to confirm this.